The limit-buy UI test (J61) fills the price and amount and submits, but it never taps the buy or sell selector. It therefore only exercises the form's default side. The test should prove that the side the user actually taps decides what the placed order is, so a regression where taps are ignored gets caught.

Right now placeLimitBuy in SpotTradeTest gives USER a USDT balance and opens the spot tab. It sets secondCurrencyEditText to "100" and firstCurrencyEditText to "0.5", then checks that the order reaches server.spotOrders. Nothing touches firstRadioButton or secondRadioButton, so the order ends up a buy only because buy is probably the preselected side. If the radio group's listener stopped updating the fragment's side, this test would still pass. I want the test to drive the side selection the way a user does.

The smallest change that shows the tap matters is to click secondRadioButton (sell) and then firstRadioButton (buy), using the existing click helper, before typing into the fields. Clicking only firstRadioButton would probably be a no-op if it is already checked, so the round trip through sell is what makes the final side come from a tap. The expected outcome stays a buy against the USDT balance, so the existing assertions still apply and no server setup changes. I'll also update the doc comment to say the side is tapped.